The view-binding classes for the order confirmation screen, and for the other activities that bind click handlers, hold their clickable views in fields named only by a long number, such as view2131231190. From the name you cannot tell which view is kept, which listener it carries, or which reference unbind is clearing. That makes the binding hard to review and easy to get wrong when a view is added or moved. The fields should have names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is now.

The binding constructor looks up each clickable view: tv_no_def with shopClick, ll_shop_info with chooseClick, and tv_submit with submitClick. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener. unbind later goes through those same fields, sets each listener to null and then nulls the field. That is the whole purpose of the fields: unbind needs them to reach the listeners. Right now they are called view2131231190, view2131230953 and view2131231223. The numbers carry no meaning for a reader, so matching a field to its view means finding the assignment that follows a particular findRequiredView call.

The fix I want is to name each field after the view ID it holds, with a View suffix: tvNoDefView, llShopInfoView and tvSubmitView. I considered two other options. One is to let unbind clear listeners through the target fields such as mTvNoDef. That breaks for tv_submit, which has no target field and is bound only for its handler. The other is to look the views up again inside unbind. Both options change behaviour. A rename does not. Every field stays private to this class, so nothing outside it can depend on the old names.

Other files need the same treatment. RedemptionActivity's binding uses the same three numeric fields for the same three IDs, and I'll give them the same names. LoginActivity's binding has five such fields for tv_mobile_or_code, tv_code, btn_login, iv_forget_psd and tv_register. Those become tvMobileOrCodeView, tvCodeView, btnLoginView, ivForgetPsdView and tvRegisterView. While I'm doing this I'll also clean up the naming in PicSelectAdapter, renaming MAX_COUNT to mMaxCount and iv_img to ivImg, without touching its getItemCount logic. I still need to check whether other binding classes use the numeric style.

The edge case is getting the pairs right: each renamed field must be assigned the same view it was before, and unbind must clear the matching one. If two names were swapped, the code would still compile, but the wrong view could keep its listener. A test should bind the activity, call unbind, and check that clicking tv_no_def, ll_shop_info and tv_submit no longer reaches shopClick, chooseClick or submitClick. It should also check that unbind still leaves the target's bound fields null.